The image-loading helper calls Glide options through unclear single-letter methods such as b() and a(). Nobody can tell which transition, scaling, placeholder or error behaviour each image request gets. The calls should use readable, named Glide options so the intent is obvious and easy to maintain.

Right now both branches of ImageLoader build a Glide request from the url and apply RequestOptions through the calls b(), b(R.color.image_placeholder) and a(R.color.image_placeholder). The non-banner branch also sets a DrawableTransitionOptions via b(). What these letters do is unclear, so I'm mapping them to the named API. The no-argument b() on RequestOptions is a center crop. The resource b() is the placeholder and a() is the error drawable, both image_placeholder. The transition b() is a cross-fade.

I'll keep the two-branch structure and the comment that the banner request differs only by the missing transition. Merging the branches would be tidier, but it isn't what I'm after here. Other files probably use the same letter calls and still need a look. A check should confirm that centerCrop, placeholder, error and crossFade resolve against the project's Glide version, and that banners still load with no cross-fade.